EditFragment has readability noise. The permission callbacks call their boolean parameter `z`, which says nothing about its meaning. The `initView` stats call also casts `mDataBinding` to `FragmentEditBinding` for no reason. Make the code clearer without changing any behaviour, in line with the tidy-up happening in the other classes.

Right now both anonymous permission callbacks in EditFragment override `onDenied(boolean z)`, and both bodies are empty. I'm renaming the parameter to `deniedForever`. My reading is that the flag tells whether the user chose "don't ask again", but I still need to check this against the callback interface. Java parameter names have no effect on overriding, so the rename can't change dispatch. The bodies stay empty, so a denial still leaves the user on the page.

In `initView`, `statEvent1` gets `((FragmentEditBinding) mDataBinding).event1Layout`. The class extends `BaseNoModelFragment<FragmentEditBinding>`, and `initView` already uses `mDataBinding.ivShot` directly, so the field is probably already typed as the binding. I'll drop the cast and add the missing space after the comma. Nothing else in this file needs touching. There's no behaviour to test beyond a compile and a quick manual check that the stats layout and permission flows act as before.